The file I/O helper leaks resources and misbehaves with compressed files. Reading the version JSON never closes its input stream, and writing a file leaves the output stream open when the write throws. Decompressing a gzip file returns a stream that wraps the shared read buffer, so a later read can overwrite data a caller still holds. Streams should always be closed, and each decompressed result should own its bytes.

Three spots need fixing. When the version info is loaded, getFileContent("version.json") hands back an InputStream that gson.fromJson reads and that nothing ever closes. When a file is written, os.close() runs only if os.write(content) succeeds, so an exception leaks the FileOutputStream. I wrap each in try/finally and close in the finally block. For the parse I declare base before the try so the loop over base.entrySet() afterwards stays as it is. I'm not switching to try-with-resources, to keep the style the file already uses. An exception from the parse or the write still goes to the existing catch.

The gzip path is the subtler one. It decompresses into readBuffer, grows it with Arrays.copyOf when it is full, and returns a ByteArrayInputStream over readBuffer. Since readBuffer is reused, the next compressed read writes into the same array while the earlier stream still points at it, and the growth also replaces the shared field. I allocate a local buffer sized readBuffer.length and grow and return only that, leaving readBuffer untouched. This costs an allocation per call but removes the aliasing. A test should read two different compressed files, keep both streams open, and check that each still yields its own content.